The join-preview test in MeetingsJobsTest taps the grant button and then grants whatever the activity asked for, without checking what that was. If the join screen starts asking for a different set of permissions, for example dropping notifications or adding something extra, the test still passes. The test should fail unless the grant button asks for exactly the camera, microphone and notification permissions. The file's imports should also be tidied: they are out of order, with several unused entries, and a private helper sits in the middle of the tests.

The join-preview test opens the preview for another user's room and first checks that `conference_join_submit` is not enabled. It then clicks `conference_join_grant` and hands the activity to `grantRequested` through `scenario.onActivity(::grantRequested)`. From the name, `grantRequested` probably grants the permissions in the activity's last request, and that is what I need to confirm. If so, the test follows whatever the screen asks for and has no view of its own about which permissions are correct. A regression in the join screen's permission list would pass as long as the later steps worked.

Inside the same `onActivity` block, before granting, I'll read `shadowOf(it).lastRequestedPermission.requestedPermissions`. I'll compare it to `Manifest.permission.CAMERA`, `RECORD_AUDIO` and `POST_NOTIFICATIONS`, and then call `grantRequested(it)` as before. Converting to a set makes the check ignore order and duplicates. The screen can pass the array in any order without failing the test, while a missing or extra permission still fails it. I keep the check in this test and out of `grantRequested`. The helper is probably shared across tests that request other sets, so an expected set inside it would be wrong for them.

One edge case is `POST_NOTIFICATIONS`, which only exists from API 33. If the Robolectric SDK used for this test were lower, the screen might leave it out and the exact set would fail for a reason unrelated to the join flow. I'll check the configured SDK. The other conference test's driver already grants `POST_NOTIFICATIONS` alongside camera and audio, which suggests the app expects all three at this point. Another edge case is `lastRequestedPermission` being null if the click did not reach a permission request. The assertion would then throw instead of passing silently, which is the better outcome for this test.

The import block needs work anyway. It is split into two unordered runs and contains `getOrNull`, `printToString`, `onFirst` and `kotlinx.coroutines.flow.first`, none of which the code uses as far as I can tell. I'll compile to confirm before dropping them. The new check needs `android.Manifest`. I'll sort everything into one alphabetical block, with `android` first, then `androidx`, `org`, the generated `ralrenix` resources (the `CoreRes` alias for `audio_route_earpiece` included) and `ru.ralrenix`. ConferenceCallJobsTest is getting a similar import cleanup, so the two files will follow the same convention.

The private `tagText()` helper currently sits between the meeting-creation test and the join-preview test. I'll move it below the last test, just above the companion object that holds `SEEDED`, so the tests read as one run and the helpers sit together at the end. Its body, which reads `EditableText` from the `meeting_create_tag` field, stays as it is.

The test should pin down that tapping grant produces one request for exactly camera, record-audio and post-notifications, checked before anything is granted. The rest of the flow must behave as today: the mic toggle becomes selected, the submit label moves through the no-media and camera texts, the earpiece route is picked, and Join ends with the server hub reporting the user in the conference session. The cleanup itself should change no behaviour, so the meeting tests that use `tagText` must pass unchanged.